In the notes list, picking "Copy" from a note's menu behaves exactly like "Move": the note leaves its current place instead of being duplicated. Users who copy a note expect the original to stay where it is and a second copy to appear at the destination. Copy and Move should each do what their names say.

When the copy menu item is chosen, the adapter builds a CopyAndMoveTask with 9 as its first argument, then the note's id, the context, current_routine and 5. The comment above that branch says copy and move open the same dialog with identical arguments. The first argument is the mode, so the copy item currently opens the dialog in move mode (9), which is why copying a note moves it. The dialog already tells the two operations apart by that mode, with 8 for copy. So I don't need a separate dialog or extra flag. Passing 8 from the copy branch is enough, and I'll reword the comment so it no longer claims the arguments are identical.

I still need to check that the move branch passes 9. I also need to check that CopyAndMoveTask handles mode 8 correctly with type 5, which is probably the note kind. The "dialog" tag handling, the back stack and the non-cancelable setup stay unchanged.

A test should open a note's menu, choose Copy, confirm in the dialog, and then assert two things: the original note still exists, and a new note with the same content is in the destination. A second test should check that Move still removes the note from its source.